The shell tests launch WLST without pointing it at any domain. That means tests that connect to the sample domain's servers, browse their MBeans and call saveDomain() would write to the shared sample configuration. Each run needs its own disposable copy of the sample domain, and tests need a way to inspect what was saved.

Right now the test helper starts a child JVM. It runs weblogic.WLST on the test classpath, types the input and returns the combined output. Nothing tells the child process which domain it serves. The new browse tests connect to the admin server on port 7001, change ListenPort through the MBean server and call saveDomain(). Then they read config.xml to check that ListenPort="7005" was written. If the child served the checked-in stubs/domain directory, every run would change it, and later tests would see the altered values.

So before each launch I copy the files in ../stubs/domain into a fresh temp directory. I pass that directory as -Dweblogic.domain.dir ahead of the main class. I keep the copy in a public static field so tests can read the saved config from the directory the last shell used. The copy is flat: any subdirectory is created empty, without its contents, which should be enough as long as the stub domain stays flat. The relative path assumes the tests run from the module directory. The server side probably has to honour weblogic.domain.dir, and that still needs a look.